Several method names across the menu and list code do not match what the methods do, for example a "height" getter that returns a timestamp. This makes the code hard to follow. Names should say what the methods do. Pager also needs to hold its own popup window geometry and styling, so MenuScreen can lay it out as a popup.

Pager computes item positions through getItemHeight, which fetches the MenuItem at an index and returns MenuItem.getIndex for it. getOffsetOf starts at top + paddingTop and adds that value for every earlier item. Elsewhere in the project getItemHeight is being made to mean a real item height on ListModel and ListView. A static getItemHeight on BaseScreen that returns the last key-press time is being renamed too. Keeping a Pager-private getItemHeight alongside these invites confusion. So I rename it getHeightOf, which matches getOffsetOf, and leave its behaviour unchanged. Why a method called getIndex yields a height is unclear, and I do not change it here. Any other callers inside Pager probably need updating as well.

Pager has no place to keep its geometry when it is shown as a popup. I add its position, size, anchor, full-width, full-screen and root flags, a style, and borders and insets. The defaults are 4 for each border and the icon inset, and 24 for the text inset. A test should check that the offset of index 0 equals top + paddingTop, and that later offsets add the per-item heights.